When the staff list fragments are told to hide their header, the header comes back as soon as the list has items, and only stays hidden when the list is empty. Callers that hide the header need it to stay hidden whether the list is empty or not.

In onCreateView of PresentStaffFragment, a set hideHeader flag sets leftColumn to gone right after inflating. Then the empty check runs. For a null or empty list the header probably stays hidden. For a non-empty list the else branch unconditionally sets leftColumn to visible (0), which undoes the earlier hide. The comment even admits this overwrite. The fix is to make the else branch respect the flag: gone (8) when hideHeader is set, visible otherwise. I'm keeping the early hide and the branch structure and just changing the one setVisibility call. Reordering the code would be more churn than the bug needs. The comment should then say the header stays hidden while the flag is set.

AbsentStaffFragment has the same pattern with rightLayout, so it gets the identical change. Tests should inflate each fragment with hideHeader set and a non-empty list and assert the header view is gone. They should also check that the other views stay visible, and that with the flag off and a non-empty list the header is shown.